The live advance detail list crashes or misbehaves in three situations. It crashes when an item's status is null. It crashes when the reported user count is above 10 but fewer than 9 users actually arrive. And when rows are recycled, user avatars pile up because views from earlier binds remain. Rows should bind cleanly from whatever partial data the server sends.

The button-mode code switches directly on the `state` string. A Java switch on a null String throws a NullPointerException. Today any unrecognised status already leaves `type` at -1 and the button text unchanged. So the least surprising fix is to switch on an empty string when `state` is null, which lands in that same default path. A separate null check before the switch would do the same thing but adds a branch for no gain.

In `bindUsers`, once `StringUtils.safeParseInt(count)` exceeds 10, the code takes `users.subList(0, 9)`. That throws if the list holds fewer than 9 entries. Capping the end index at `Math.min(9, users.size())` keeps the "more" indicator (`add = true`) but never over-reads. The `fl_user_root` FrameLayout also only ever gets views added, so a recycled holder accumulates old avatars. Clearing it at the start of the bind fixes that, and also covers the empty-users case. Tests should cover a null state, a count of 20 with 5 users, and rebinding the same holder twice.